Location requests sometimes misbehave. The restart path, the first-result listener and the stop path all touch the shared location client from different threads without coordination, so a client can be stopped or cleared while it is being restarted. Separately, the session tracker stops its client right after requesting, so the fix may never arrive. Requests should reliably deliver exactly one fix.

Right now LocationRestarter.run checks requester.client, signals start through handler message 1, then stops, reconfigures, starts and requests on the client, with nothing guarding it. LocationListener.onReceiveLocation can unregister and stop that same client when the first result comes in, and LocationManager.stopLocation probably clears the client field. Any of these can interleave with the restart. The single null check at the top of run does not protect the calls that follow, and the re-check before requestLocation only narrows the window. I'll wrap the whole body of run in synchronized (requester) and take the same lock in the listener. stopLocation should already hold it, but that still needs a look. Locking on requester instead of on the client means a client being swapped or nulled is covered too.

In SessionTracker, client.stop() straight after requestLocation() probably cancels the request before the fix arrives. So LocationCallback gets the client and stops it once the fix is received. A test should check that a concurrent stop during a restart never throws or requests on a cleared client.